In playPrevious, the local variable that holds the index of the track to play next is called prevCount. That name suggests a counter, not a list position, which makes the wrap-around and shuffle logic harder to read. Give it a name that says it is a position in the song list.

Today playPrevious declares prevCount and assigns it in two ways. With shuffle on, it gets a random index drawn from the size of AppConfig.songList. With shuffle off, it gets either the list size (when playPosition is at or below zero) or the current playPosition, and is then decremented. Either way the result goes into AppConfig.playPosition before prepareTrack runs. So the variable always ends up as an index into the song list, never a count. The name misleads readers, and the existing comment about wrapping from 10 to 9 is needed mostly to explain it.

I'm only renaming this local to previousPosition, which matches playPosition. It's a purely local change, so no other code is affected and the behaviour stays the same: the random range, the wrap at index 0, and the decrement are untouched. No new test is strictly needed. Any existing test of previous-track wrap-around and shuffle bounds should pass unchanged.